Code that reads the signed-in user's cached data goes through an app-level accessor called `getUser_2`. The name does not say what it returns, and the "_2" suffix is unclear. Anyone reading the seeking screens, the seeking dialogs or the edit-profile screen has to look up what kind of user object it hands back. We want that accessor to have a name that clearly says it returns the current logged-in user. Every caller across the app should use the new name. Behaviour must not change: the same cached user object is read and updated everywhere.

In `SeekingFragment`, every preference picker (distance, match gender, age range, looking-for, weight range) updates optimistically. It writes the new value into `mUserProfileBean.getAbout()` and into `App.getUser_2().getComplete_profile_info().getAbout()`, then calls `RestClient.updateProfile`. On `onError` or `onFailure` it writes the previous value back into both places and posts an `UpdateMyProfileEvent`. The match-gender setup also reads `App.getUser_2().getMatch_gender()` when `can_click_seek` is false. So `getUser_2` is the single way these screens reach the cached signed-in user, and they depend on it returning the same instance each time so their writes stick.

The problem is only the name. "User_2" gives a reader no hint that this is the current session's user. It is used in many places: `SeekingDialog`, `SeekingDialogVirgo`, and `EditProfileActivity`, which calls it through a bare `getUser_2()` as well as `App.getUser_2()`. That makes the unclear name spread confusion widely. I want every call site to say `getCurrentUser()`, which states what comes back.

I am doing a straight rename, not wrapping the old accessor or adding a helper that returns the `UserProfileAboutBean` directly. Many sites chain `getComplete_profile_info().getAbout()`, so such a helper is tempting, but it would change the shape of every call and mix a behaviour-neutral cleanup with a refactor. A one-for-one substitution keeps each call reading and writing exactly what it did before, which makes review easy. Whether the old accessor in `App` is removed or left as a deprecated alias still needs a look. The files that change alongside this one are not the only ones, so the decision depends on whether every remaining caller is moved in the same pass. If it goes away, the compiler will point out any caller I missed.

Edge cases stay exactly as they are. The distance rollback paths still fetch the user into a local variable and skip the rollback when it is null. The other pickers still dereference the accessor directly, as before. The `"" + selectKeys` string building (a null key becomes the text "null") and sending looking-for under the key "relation" are also untouched. I am deliberately keeping this change mechanical. Any change to null handling belongs in its own piece of work, where it can be reasoned about on its own terms.

Besides this fragment, the same substitution has to happen in both seeking dialogs. In `EditProfileActivity` it covers the `getUserProfile` call, storing the fetched profile with `setComplete_profile_info`, and the null check in `initLookForView`. The static import used for the unqualified call there has to follow the new name. Other callers beyond these probably exist and need a project-wide search for the old name.

A test should pin down that the renamed accessor returns the same cached user instance the rest of the app sees. After a successful distance or match-gender update, `getCurrentUser().getComplete_profile_info().getAbout()` should hold the new value. After an `onError` or `onFailure`, it should hold the previous value again. A test of the `can_click_seek`-disabled path should confirm that the match gender shown comes from the cached user. Beyond that, a clean build with no remaining references to the old name is the main check.